In RosterDBUtil, two methods use confusing names. checkSender takes a parameter called jueriedJid, and containsRoster keeps its result in a boolean called str. Rename them so they say what they hold, with no change in behaviour, so readers aren't misled.

checkSender queries RosterProvider.CONTENT_URI with "jid = ? AND uid = ?", binding the caller's jid and getUserInfo().getUid(). Its parameter is named jueriedJid, which is unclear and probably a misspelling. The sibling method containsRoster already calls the same value jid. containsRoster stores its answer in a local boolean named str, which suggests a string. It is really a flag that is true when the cursor has at least one row, and the cursor is closed in both branches before returning. I will rename the parameter to jid and the local to found. Both names are local in scope, so callers and signatures by type are unaffected.

I am only renaming. I am not collapsing containsRoster into a direct return of the count check, and I am not adding a finally block, because either would change the code's structure. The possible NullPointerException that checkSender's comment warns about stays as it is. Existing tests should pass unchanged. A check that checkSender and containsRoster return the same results for a known jid, before and after, would pin this down.